The home feed's shortcuts header builder is out of step with the rest of the app. The feed, history and download code has moved to a shared set of list-item models, keyed listener pairs and view-model calls, but this builder still uses the old generated shortcut view model, the old listener factory in places, and old dispatch and load calls, so it no longer fits the current APIs. Bring it in line so the shortcut grid builds again. Tapping, long-pressing, dragging, reordering, paging, edit-mode highlighting and reloading after a drag must behave as they do now.

Right now buildShortcutsHeader maps every entry in state.shortcuts to a HomeShortcutViewModel_ imported from feedviews. It sets the id to "shortcut@" plus the shortcut id, the name, url, favicon loader, enabled and selected flags, and click and long-click listeners built with KeyListenerPair.create typed to that generated class. It then puts these into a carousel model whose move, drag-start, drag-release and page-change callbacks also come from KeyListenerPair.create. Drag-start dispatches the bare SetDraggingReducer, and drag-release calls shortcutsViewModel.execute with LoadShortcutsFromRootFolder.

The neighbouring code has already moved to a different surface. The history factory now calls setTitle, setChecked and setKeyedOnClick in place of underscore setters. The delete-mode toolbar and the download history builder now build listeners with KeyListenerPair.KeyListenerPair rather than KeyedClick.create or KeyListenerPair.create. This builder is one of the places still left on the old API. So I'll point each shortcut at the shortcut model in app.feed2 and type its click and long-click pairs to that class. The carousel callbacks move to KeyListenerPair.KeyListenerPair, matching the other builders. I'll keep the explicitly typed create only where the listener takes the model type; that form probably still exists for model-typed listeners, but I should check that. SetDraggingReducer becomes an instance, and I expect that is because it is now a class rather than an object. The drag-release reload goes through withState(shortcutsViewModel, LoadShortcutsFromRootFolder(shortcutsViewModel)) in place of execute, which probably no longer exists on the view model. I need to confirm that LoadShortcutsFromRootFolder matches the callable shape withState expects.

I could add a thin adapter that keeps the old names working. That would only delay the same rename and would leave this file unlike its neighbours. I'd rather change the call sites directly.

The behaviour has to stay exactly as it is. The keys are what matter here. Click, long-click, move and drag-start listeners are keyed on state.editMode, and drag-release and page-change are keyed on Unit. Epoxy compares these keys to decide whether a model changed, so if a key changes by mistake, the shortcuts rebind on every build or miss the switch into edit mode. The click lambda reads the state captured at build time, so edit mode is the one at build. I'll leave that alone. The isReloading ordering stays as it is too: it is set true before the move is dispatched, and it is switched off on drag start before the dragging state is dispatched. The "shortcut@id" id keeps items stable across reorders, and the selected flag should still be true only in edit mode for selected ids.

Tests should pin down a few things. The built models carry the same ids, names and selected flags for a mix of edit and non-edit states. Click and long-click keys follow editMode. Drag start dispatches SetDraggingReducer and clears isReloading. A move dispatches MoveShortcutReducer with the right positions. Drag release triggers the root-folder reload. A page change dispatches SetColumnCountReducer with the page number.